Only RTB banner impressions carry the banner size today; other banner impressions and banner clicks report neither the ad type nor the size. Every banner should report its type and size with both its impression and its click, so reporting can break results down by format.

Today the RTB test waits for an impression report whose body has "ast" and treats it as the RTB impression. It then checks that "i" is "rtb-banner-1" and "ast" is "320x50". That works only while "ast" appears just on RTB impressions. Once every banner impression and click carries "at" and "ast", "ast" no longer marks which report came from RTB. The filter could return whichever banner impression arrives first, and "i" might not match.

So the RTB test should wait for and select the impression by "i", the field that identifies the RTB creative. It should keep asserting both the id and the "320x50" size, so the test still confirms that RTB keeps reporting its size. The banner test should also cover a non-RTB banner. It should click the banner and check that the click has "at" equal to "banner" and "ast" equal to "320x50", and that the impression carries "ast" too. Other code that reads these reports probably still needs a look.